The heart-info web page opens with the token held in `config.TOKEN` instead of the session's stored token. When the two differ, for example after a relaunch or a fresh login, the embedded H5 page may get a stale or empty token and not recognise the user. The page should always receive the persisted login token.

`VelterenHeartInfoActivity` builds the `boehnerParticulars` URL for AgentWeb by appending `Uri.encode(config.TOKEN)` and the encoded `id`. `config.TOKEN` is probably an in-memory value that is set at login, so it may be empty after the process restarts, while the token persisted with `SPUtils` survives. Other screens that open H5 pages read `SPUtils.get("token", "")` for the same reason, so I am switching this screen to that source too and keeping the `Uri.encode` wrapping. That means adding the `SPUtils` import. The `config` import may now be unused here and still needs a look. I'm leaving the masked log line as it is.

Edge case: with no stored token, the default `""` produces an empty `token=` parameter, as before. A test should check that the loaded URL carries the encoded value stored under "token" and the encoded id. It should also check that the logged URL still shows `***` in place of the token.